Clearing diagnostic information on a MOV2000 control unit can report the wrong outcome. If the result for the selected variant cannot be selected, the failure is only logged and the run returns the job's own status. Also, asking for success before any job exists crashes with a null pointer. A failed result selection should end the run with a clear error status. The success query should return false instead of crashing.

Right now the run method resets jobStatusCode to 0 but leaves clearDtcJob as it was. When the variant name is missing, the run returns early with status code 5, before any job is created. After executeSync, a failed selectEcuComJobResultByName only logs an error, and the code goes on to copy the job's status code and status into the scheduler job. So a run whose results could not be matched to the variant can look successful. isSuccessful calls clearDtcJob.isSuccessful() with no check, so it throws whenever no run has got past job creation.

In the else branch I set jobStatusCode to 19, map it through EcuComErrors.getErrorName, and return false, in the same way the early status code 5 path is handled. I also set clearDtcJob to null at the start of each run. Without that, a run that stops before job creation would leave the job from an earlier run in place, and isSuccessful would report that stale result. isSuccessful then checks for null and returns false. Tests should cover four things: status 19 and a false return when selection fails; isSuccessful returning false on a fresh instance; isSuccessful returning false after an early exit that follows an earlier successful run; and the normal status pass-through when selection succeeds.